Several methods on TreeNodeModel use local names that say something other than what the variable holds. In the two methods that walk up the tree, the variable called `root` actually holds each ancestor in turn. In `replaceChild`, the variable called `id` holds a list position, not an identifier. The names should describe what the values are, so readers don't misread the traversal logic or confuse positions with article ids. The behaviour must stay exactly as it is.

In the method that returns the top-level article id, a local named `root` starts at `getParent()`. The loop keeps moving it up with `root.getParent()` until it becomes null, and on each step it records that node's article id. `getCategoryParentDescription` uses the same pattern. It starts from the parent and prepends the description of each container ancestor. It stops when the walk runs past the topmost node or reaches an ancestor whose article id is below 50. In both loops the variable is the actual root for at most a single step, and at the end of the first loop it is null. Calling it `root` suggests it is always the root, which is confusing next to the comment about ignoring the root parent. `ancestor` describes what it really holds. In `replaceChild`, `id` is the result of `indexOf`, which is a list index. A class full of article ids makes `id` especially misleading, so `index` is the better name.

I'm only renaming locals. I'm not restructuring the loops into a helper or using another style of traversal. Every condition stays the same: the `>=50` cutoff, the `isContainer()` check, the null-parent early returns, and the trailing ", " trim. The `replaceChild` behaviour also stays the same, including its documented case where a child that isn't present makes `indexOf` return -1 and `set` throw.

These names are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, tests could pin down three things. First, the top-level id for a node three levels deep. Second, that the description of Drinks > Soft > Cola, read from Cola, is "Drinks, Soft". Third, that `replaceChild` sets the parent links correctly on both the old child and the new one.